The composable lambda classes talk to the composer through a type with opaque names, M.p_2. Its methods are x(), L(), U(), d0(), l(), p(), G() and m(), and its fields are P and O. Reading or changing the skip checks, node emission and group bookkeeping in these lambdas means guessing which call does what. The comments in sibling files have to explain the calls indirectly for the same reason. These lambdas, including the summary one, should use the composer under readable names, so maintainers can check that each group is balanced and see the skip logic at a glance. Rendering behaviour must not change.

Each branch of SummaryLambda casts composerArg to M.p_2. It reads the change mask, and when intValue & 17 equals 16 and composer.x() is true it calls composer.L() and emits nothing. Otherwise, in kind 0, it builds a row. It reads composer.P as the key hash and composer.m() as the local map. It calls composer.U(), then branches on composer.O between composer.l(nodeFactory) and composer.d0(). It sets the policy, locals and materialized modifier through M.d_2.Q, and it compares composer.G() against the key hash before calling ComposeHelpers.setCompositeKeyHash. The row closes with composer.p(true). Kinds 1 and 3 wrap the others in a ClickableCard, and kind 2 draws the HuCard with an icon.

The problem is readability, not behaviour. Nothing in the names x, L, U, d0, l, p, O, P or G says what they do. The p(true) / p(false) pairing is especially easy to get wrong. A sibling file already carries a comment warning that every U must be closed by p(true) and every Q by p(false). I want to type these lambdas against runtime.Composer and call its meaningful members:
- getSkipping and skipToGroupEnd for the skip check,
- compoundKeyHash and getCurrentCompositionLocalMap for the key hash and local map,
- startReusableNode, inserting, createNode and useNode for the node setup,
- rememberedValue for the key-hash comparison,
- endNode to close the node.

In sibling files, consume, startReplaceGroup and endReplaceGroup take the place of k, Q and p(false).

I considered leaving the types alone and adding comments beside each call, as one sibling already does. That keeps the opaque names and spreads explanation across every call site, and each comment goes stale as soon as the code moves. Switching the declared type fixes the meaning once, in one place. The split of p(boolean) into endNode and endReplaceGroup also makes the pairing visible in the method names themselves.

The mapping has to stay exact. Here p(true) only closes the node started by U(), so it becomes endNode(). In other files, p(false) after Q(...) becomes endReplaceGroup(). The inserting check keeps its role in both places it appears: choosing createNode over useNode, and forcing the key-hash update. The skip condition keeps its exact form, (mask & 17) == 16 together with getSkipping(). I leave the other opaque helpers as they are, including M.d_2.Q, M.n0_2, w0.j_2 and the t.* scopes, because renaming them is a separate job. currentLocalScope therefore keeps its M.n0_2 type even though getCurrentCompositionLocalMap supplies it. Whether runtime.Composer declares that return type compatibly still needs a look.

The same retyping has to reach every lambda that casts composerArg to M.p_2: TripItemsLambda, ServiceHistoryItem, ScreenLambda4 and others. In TripItemsLambda the comment about balanced pairs should be reworded in the new names. Each file needs the runtime.Composer import. The helpers package is app.helpers in one file and helpers in others, but the runtime.Composer import is the same in each file. I also need to confirm that the object passed as composerArg really is a runtime.Composer, or the casts will fail at runtime.

A test should render each kind of SummaryLambda and check that the output is unchanged. Kind 0 should show the visit count as String.valueOf(list.size()), including when some items have zero cost. A recomposition with an unchanged mask should be skipped. The start/end pairs must stay balanced, so that nothing throws on the first composition, where inserting is true, or on later ones, where useNode runs.